Logging in the composite processors is inconsistent. Some classes call the short `UnifyCodeLog.e`/`.i` forms and others call `logError`/`logInfo`. The stack trace text comes from differently named `CommonUtil` helpers depending on the file. This makes the code harder to read and grep, and it keeps several aliases alive that do the same job.

The generic composite processor should use the same logging and stack-trace calls as its sibling processors. Every log tag, message, error code and failure classification (including the out-of-space check) must behave exactly as it does now.

In `GenericCompositeProcessor` every log call uses the terse `UnifyCodeLog.e` and `UnifyCodeLog.i`. Stack traces for messages come from `CommonUtil.getStackTraceString`. These calls sit in the process entry point's catch and finally blocks, the pipeline loop, `finish()`, and `setupMuxer()`. `AsyncCompositeProcessor` already logs through `UnifyCodeLog.logError`, so the two sibling processors read differently even though they do the same work. Some encoder code also builds error text through yet another helper, `getExceptionInfo`.

The problem is naming, not behaviour. There are two spellings for each log level and more than one way to turn a throwable into text. I want one name per concept: `logError` and `logInfo` on `UnifyCodeLog`, and a single stack-trace-to-string helper on `CommonUtil`. Every call site in this processor moves to those names. That includes the pipeline progress lines, the -20038, -20037 and -20029 failures in `finish()`, the release error, and the muxer init failure.

I could leave the old names in place as thin delegates and only touch files as they are edited for other reasons. That keeps the mixed style around indefinitely, and new code will keep copying whichever form is nearest. It is better to convert the call sites directly, here and in the other processors, encoders and `VideoProducer`, so the old spellings have no users. Whether the old methods are then deleted or kept deprecated still needs a look across the rest of the project, since other modules may call them.

The one place where the rename touches logic is `setupMuxer()`. There, the stack trace string is searched for "No space left on device" to choose -20028 over -20020. The replacement helper must produce text that still contains the exception message, otherwise out-of-storage failures would quietly be reported as the generic code. I need to confirm that the new helper's output includes the message line, just as the current one does. The tags must also stay byte-for-byte identical, because log analysis probably keys on them. That means "GCPProcessError" plus the error code, "GCPReleaseError", "GCPPipeline", "GCPFinish", "GCPInitError", and the "GCPFinishError-200xx" variants. The `e.printStackTrace()` in the release path stays as it is.

Nothing about control flow changes. The cancellation checks, the order of `release()` before the cancel handling, the `muxer = null` after a successful stop, and the thrown `TemplateProcessException` codes are all untouched. The task state returned from the `TemplateProcessException` catch still comes from `e.toTaskState()`. Callers that rely on these codes should see no difference.

A test should pin down that an `IOException` whose message mentions running out of space during muxer setup still yields -20028, and that any other `IOException` yields -20020. A second test should check that a failure in `audioEncoder.finish()` still surfaces as -20038 with the cause attached. Beyond that, the main check is that the project compiles with no remaining references to the short log methods or the old stack-trace helpers.